The hot-search keyword chips reuse the general find-page flow item. To use it here, the adapter has to hide that item's hot icon and dig out its inner title and container. Hot-search tags should get their own simple text chip styling, so they look right and are easier to maintain.

Right now HotSearchFlowLayoutAdapter inflates item_flow_layout_all_find for each keyword. It hides imageHot, sets the keyword on tv_item_title, and attaches the click listener to linear_item. Then it adds the whole inflated layout to the flowLayout. That is a nested layout holding an icon that is always hidden, used only to show one word. It also ties this adapter to ids in a shared item that could change for the find page.

I'll inflate a dedicated layout, layout_item_hot_search, whose root is a TextView. I cast the result directly, set the keyword, attach the existing listener that passes position, and add that view. The cast means the new layout's root has to be a TextView, and it still needs a look to confirm that. Inflating with flowLayout as parent and attachToRoot false keeps the layout params. The keyword logic stays as it is, including type 1 for TaoBaoHotSearchData.DataBean. A check should confirm that each chip shows its keyword and that tapping it reports the right position.